The task-center screens still sit on the old dialog-activity base class. That base has its own hooks, an initView callback and an mBinding field, so they no longer match the activities being written for the new base, such as the main and stock screens. The task home screen should move to the same Hilt-generated base as those activities and use its lifecycle hook and binding property. Its toolbar title, five tabs, tab titles and off-screen page retention should work exactly as they do now. This keeps every screen on one base class and one set of conventions.

TaskHomeActivity extends BaseDialogActivity and is annotated with @AndroidEntryPoint. It sets the toolbar title in initView. In initData it builds five TaskHomeFragment pages, wires a ViewPager2 with offscreenPageLimit set to 5, and attaches a TabLayoutMediator that labels tabs from tabTitles. Every view access goes through mBinding. The newer activities, MainActivity and StockHomeActivity, extend a generic Hilt_ base instead. That base exposes initViews and a binding property, so this screen is the odd one out.

The fix is to extend Hilt_TaskHomeActivity with the binding type as its type argument. I also rename initView to initViews and replace mBinding with binding everywhere. That includes the leftover read in onSaveInstanceState, which I keep as it is. I am not touching initData, the fragment list, the tab strategy or the page limit. This stays a base-class swap, not a behavior change. I considered keeping BaseDialogActivity with thin aliases, but that would leave two sets of conventions living side by side.

Some things still need a check. The new base may require getLayoutId the way MainActivity and StockHomeActivity do. Neither version of this class overrides it in the parts I'm changing, so I need to confirm how the layout is supplied. I also have to check that Hilt_TaskHomeActivity actually gets generated with the generic parameter. TaskAuthActivity gets the same treatment. A test should launch the activity and verify the toolbar title, the five tabs and their titles, and that the tabs and pager stay in sync on swipe.